The restore-type list picks whether to show a confirm prompt by reading the settings store through accessor names that no longer match the ones the rest of the sync UI uses. It should read the same per-type flags the restore confirm dialog saves, so "don't ask again" keeps working.

Today, on a click, position 0 checks `isRestoreChangeConfirmEnabled()` and position 1 checks `isRestoreAllConfirmEnabled()` on `SyncBusinessCardView.getAccountSettings(this.view)`. If the check passes, `dontConfirmByDefault` becomes true and the prompt appears. Other positions never prompt. The other listeners that touch `SettingStore` are moving to the sync-tips names. `RestoreConfirmClickListener` now writes through `setSyncBackupChangeTipsValue` and `setSyncRestoreAllTips`, so this reader has to switch to `isSyncBackupChangeTipsFlag` and `isSyncRestoreAllTips`. Keeping the old names as aliases would leave two names for one flag, so I follow the rename. The condition shape and the 0/1 bounds stay the same.

I still need to confirm that `isSyncBackupChangeTipsFlag` reads the same stored value that `setSyncBackupChangeTipsValue` writes. I also want to check whether that value is shared with the sync-mode "backup change" reminder. A test should cover both cases. Ticking the box for type 0 or 1 and reselecting that type gives no prompt. Unticking brings the prompt back. Position 2 never prompts.